The manual web screen no longer builds against the current shared library code: the share data is filled in through calls that no longer resolve, and the web view client hand-off does not compile cleanly. System window insets also need to be applied to the screen's inner root layout. The screen should build and keep sharing and loading pages exactly as before.

In ManualWebActivity, onCreate passes viewBinding.root to replaceSystemWindowInsets. The layout probably has an inner view with the id rootLayout that is the one meant to take the inset padding, so I point the call there. Next, the activity builds a ManualWebViewClient, stores it in the webViewClient property, and passes that same property to viewBinding.webView.setWebViewClient. The property is probably a mutable, possibly nullable, field, so Kotlin will not smart-cast it at the call site. Rather than adding a !! or changing how the field is declared, I build the client into a local val, store it in the field, and hand the local to the web view. The field and the web view still share one instance.

In the share path, ShareEventDataImp is filled with setTitle, setContent, setImagePath, setCopy and setLink. These probably no longer resolve as setter calls from Kotlin, so I switch to property assignment. The values stay the same: content falls back to shareTitle when dto.shareContent is empty, copy is the title and dto.shareUrl joined with no separator, link is dto.shareUrl, and the image is the default drawable path. The same build break shows up in other parts of the module, such as the menu cache accessors and the BaseAPIResult generics, and those are fixed alongside this. A test should check the share fields, especially the content fallback and the separator-free copy text, and should check that the inset padding lands on rootLayout.